Reloading the server list from the local database no longer fits the current model. It still writes through `session.clear` and reads a `data` field, but stored servers now carry `configData` and the list belongs in the model's state. MyServerModel's loading path also needs to reach this refresh step. Without this, saved servers don't show up after a load.

Right now `updateItemsFromDb` pulls every row from `model.repository.getAll()`, maps each row to a `UserServer`, and hands the list to `model.session.clear`. An empty table yields an empty list, so the view is reset rather than left stale. Two things are out of date. The stored row's payload is now `configData`, not `data`. The list should also go into `model.state` through `setSafeList` rather than through the session. I keep the same mapping of id, name, email and password, and only rename the payload field on both sides. The empty-list behaviour stays as it is.

The function is private. `MyServerModel.loadFromServer` needs to call it under the name `UpdateItemsFromDbContinuation`, so I add a thin internal extension on `CoroutineScope` that just delegates. That keeps the private body in one place instead of widening it or copying it. The loader file now imports `loadFromServer` from the companion, and that call site probably needs a check. A test should confirm that every row lands in state with `configData` intact, and that an empty table clears the list.